The per-connection map in the BLE link is named `mtuMap`, but it never holds an MTU. It holds the usable payload size: the negotiated MTU minus the three-byte ATT header, or a fallback of 20. Anyone who reads code such as `mtuMap[addr] = mtu - 3` or the chunking calls can easily mix up the two numbers and bring in an off-by-three chunking bug. The map should have a name that says it holds payload sizes, in both the client callback and the link class. Behaviour stays exactly the same.

Today `mtuMap` is keyed by peer address. `onMtuChanged` writes `mtu - 3` to it when the status succeeds and the MTU is above 23. Service discovery seeds it with `putIfAbsent(addr, 20)`, and disconnect and shutdown clear it. The write-failure path drops it back to 20 and rechunks. On the link side, the send and notify paths read it with a fallback of 20 to size their chunks, and the server-side `onMtuChanged` also stores `mtu - 3`. Every read treats the value as a chunk budget, not an MTU. So the name is misleading, and the local `val mtu = mtuMap[addr]` in the write-failure branch makes it worse, because it calls a payload size an MTU.

I'm going to rename the field to `payloadSizes`. The other option is to store the raw MTU and subtract 3 at every read site. That would spread the ATT-header arithmetic over several places and change the meaning of the fallback of 20, so it is riskier than a rename. A pure rename keeps every condition as it is: the `mtu > 23` guards, the `> 20` downgrade check and the fallbacks of 20. I'll also rename the local in the write-failure branch to `payloadSize`. I'll leave the diagnostic text `mtu=` alone for now, because log consumers may grep for it. It still prints the payload size.

Every reference has to move together: the field declaration, the clear in shutdown, the two chunking sites, the server `onMtuChanged`, and the six places in the client callback. Other files that touch the field probably need the same edit, and the compiler will flag any I miss. There's no new behaviour to test. Existing tests should still show that an MTU of 185 produces 182-byte chunk budgets and that a failed write drops the size to 20. Any test that refers to the field by name needs updating.